Our Robolectric tests each start their screens by hand with Robolectric's activity builder. In the support ticket tests that covers the ticket list, a single ticket and the image gallery, and other suites do the same. Every test repeats the launch step, so screens are not opened the same way across suites, and any change to how a screen is brought up has to be made in every test. I want all of these screens opened through the one shared test helper the suites already rely on. The tests should check exactly the same behaviour as before.

Each test in this file builds its activity on its own and then reads views from it. In theTicketListShowsEachTicketAndOpensIt and aFailedListSaysNoDataFound, TicketsSupportViewActivity is built with no intent. In the openTicket helper, TicketSupportInd_view gets an intent carrying ticket_id "41". In the gallery test, Ticketsupport_image_gallery is built from the intent the ticket screen actually started. Stubbing answers, awaiting conditions and reading the last request already go through Portal. The launch bypasses it.

The need is consistency rather than a bug in one test. When every suite calls the builder itself, the setup around starting a screen can't be kept in one place. I plan to route launches through Portal with a method that takes the activity class and an intent and returns the typed activity. That keeps the call sites as short as they are now. Portal probably has to gain that method, and I still need to check its exact behaviour there. I could add a local helper in each test class instead, but that just moves the duplication around. The other suites (closed tickets, location pin, QR attendance, notification tabs, dashboards, fee concession) need the same switch. Where a suite did not import Intent before, it now needs to.

Edge cases are about the intent. Where a test used the builder with no intent, I pass a plain new Intent(). The helper has to treat that like the old intent-less build, so the screen still gets a usable intent with no extras. Where the intent came from elsewhere, such as galleryIntent captured from getNextStartedActivity with its images_path extra, it has to reach the activity unchanged. Once no builder call is left in this file, the org.robolectric.Robolectric import goes. RuntimeEnvironment stays, because openTicket still builds its intent with it.

The assertions themselves should not move. The ticket list still renders one row. A failed list still toasts "No data found" and hides supprcy. The ticket view still fills listvcomments. The gallery's view_pager adapter still reports 2 pages. If these tests still pass after the switch, that shows the shared launcher reproduces what the builder did.